ScaleAnimator's null checks go through a helper class whose name, oooo00, says nothing, and so do its methods, o0OOooOo and oO0oO0OO. The same helper appears across the animation package and other code. A reader cannot tell what is being checked. The checks should read as standard Kotlin runtime null checks, so the code is understandable and consistent with the other animators.

In createAnimators, ScaleAnimator first checks that the incoming view is non-null by calling oooo00.o0OOooOo. It then builds two ObjectAnimators, one for scaleX and one for scaleY, each going from startScale to 1f over 300 ms with a DecelerateInterpolator. After creating each animator it calls oooo00.oO0oO0OO on it. The first call is a parameter null check and the second is an expression-value null check. I'll replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, keep the same label strings, and swap the import. The animation behaviour stays exactly the same, including the two animators sharing settings so the scale stays uniform.

This does not depend on every caller of the helper moving over together. FadeAnimator, the slide animators, AnimatorEventForwarder and BadgeView all use it, and BadgeView also needs the checkNotNull and throwUninitializedPropertyAccessException forms. Other users of the helper probably need a look too. A test should check that a null view still throws, and that the returned array holds the scaleX and scaleY animators with a duration of 300.